The address form screen sets its toolbar header in a different way from the other screens, which are moving to a single shared way of setting the toolbar title and subtitle. It also imports AddressFormMode from the `model` package. Bring it in line with the other screens and point the import at the form mode's current location, so the screen stays consistent and keeps compiling.

In onViewCreated, AddressFormFragment currently assigns the `title` and `subtitle` properties directly. It uses the add_new_bill_address_title string and clears the subtitle. Sibling screens such as InvoiceAddressListFragment, OrderElectronicInvoiceFormFragment and AddCardFragment are switching from setTitle/setSubtitle and similar calls to setToolbarTitle and setToolbarSubtitle. This fragment should use the same calls, with the same string and a null subtitle, so the visible header does not change. Keeping the property assignments would leave this screen on a different path from its siblings and would probably break if those properties are reduced or removed.

The AddressFormMode import currently comes from `model`. I point it at com.branotra.sm.ui.account.addresses, where the type now appears to live. I still need to check that the enum constants used for the ADD and UPDATE modes, and the tab-position mapping, still resolve. A quick check afterwards should confirm the toolbar shows the add-address title with no subtitle.